Two bugs turn up in races. First, if the pit-stop prompt is on screen when a race ends and the player retries, the next race starts with the prompt's marker still active. Fire then seems to have a pit question to answer when there is none. Second, when the phone hides the game, for example for an incoming call, and later shows it again, play does not resume cleanly. The game should come back on the pause menu, and the race should not have moved while it was hidden. Both need regression tests.

In RaceScreen's race setup, markerSprite is activated and made invisible, but its animIndex is never reset. The test for a pit prompt being up is markerSprite.animIndex != -1. So a prompt raised near the finish survives into the next race that setup builds, and the fire key treats it as a question still open. The fix is to set animIndex to -1 unconditionally at that point in setup, not only in the branch that activates the sprite. Clearing it in the race-end path instead would miss other routes that leave the prompt up. The test forces the prompt by setting the player's fuel to 0 and placing trackPos 30 segments before segmentCount. It waits until animIndex is no longer -1, retries through the end screens, and then asserts that animIndex is -1 in the new race.

For the interruption: GMIDlet.startApp only sets up the display and calls gameView.startGame on the first start. On later calls it does nothing, so a restore after pauseApp never reaches the canvas. I plan to call gameView.showNotify in the else branch. I am assuming the canvas's showNotify is what brings up the pause menu. That still needs a look, but the test checks the result anyway.

The test drives the MIDlet through MicroEmulator's MIDletAccess: pauseApp, then startApp, the way minimize and restore work. It checks that trackPos stays still across two samples while the game is hidden. After the restore it waits for screen 9 and asserts that currentScreen is raceEndScreen. It then chooses startSoundButton and waits until gameState is 1 and trackPos has moved. Because the new tests leave career progress behind, CareerTest's openCareer also needs to clear savedState so every career test starts from the first track.